The paywall code still depends on the old `NetworkUtils` class in `app.remoteconfig`. Network availability checks should go through `NetworkHelper` from the `helper` package, and that class should be used the same way across all the paywall screens. The aim is to keep a single network-check dependency instead of two.

At present `PurchaseRunnable` imports `app.remoteconfig.NetworkUtils` and calls `NetworkUtils.isNetworkAvailable(activity)`, which is a static-style call, before it sets up `BillingManager.instance`. The other paywall classes are being moved to `helper.NetworkHelper` at the same time: the dialogs, the two factories and `HowTrialPaywallActivity`. If this file keeps the old import, it stays tied to a class the rest of the paywall no longer uses. I'll swap the import and call `NetworkHelper().isNetworkAvailable(activity)`. The factories build `NetworkHelper()` as an instance, so the method probably is an instance member, and a short-lived instance here is fine. I'll also change the bare `makeInvisible(layout)` to the extension form `layout.makeInvisible()`, which matches the existing `app.remote.view.makeInvisible` import.

The branch logic stays as it is. `getFeatureFlags()` still runs whether or not the network is available, and `BillingManager` is still created lazily only when the check passes. It's still worth confirming that `NetworkHelper` gives the same result as the old check when the device is offline. A test should check both cases: that offline skips billing setup, and that online creates `BillingManager.instance` when it is null.